When the scanner's "copy to clipboard" button is pressed, the copy goes through an unclear helper, a_2.h, and the comment next to it only repeats that name. The copy should go through the app's shared application helper so the code reads clearly. The toast-on-success behaviour stays.

Right now, when a scan result dialog's copy button is pressed, ScannerActivity reads result.getText() and passes it to a_2.h. It shows the "copied" toast only when that call returns true, and it calls finish() either way. The name a_2.h says nothing, and the comment beside it just restates the call. Other screens are already moving their context and helper access onto com.ixtetro.log.AppHolder. So I'll route the copy through AppHolder.copyToClipboard, drop the a.a.a.b.a_2 import, and reword the comment to say the toast appears only when the copy succeeds.

The new helper has to keep the old contract. It returns a boolean that is true only on success, and it uses its own application context, since the dialog's local context is only used for the toast. It probably also needs to handle empty or null text without throwing. Before I move it over, I still need to check what a_2.h did with that input and which other callers use it. A test should confirm three things: the toast appears only on a true return, finish() runs on both paths, and the clipboard really holds the scanned text afterwards.